The activity's telephony/network setup asks the system for a WifiManager and stores it in a local that nothing reads. The unused service lookup and its import should go, leaving network-status reporting unchanged, so the code is easier to read and carries no dead work.

In the method that sets up telephony monitoring, `QYMainActivity` fetches `telephoneManager` and a `ConnectivityManager`, then calls `getApplicationContext().getSystemService(Context.WIFI_SERVICE)` and casts the result to `WifiManager` in a local named `systemService`. After that it stops any previous `phoneStateListener` so that only one listener keeps reporting. As far as I can tell, nothing in the rest of the method uses `systemService`. It is a leftover: an extra system-service call and an import that serve no purpose.

The fix is to delete that local and the `android.net.wifi.WifiManager` import, and to keep the `ConnectivityManager` lookup and the listener handling as they are. Before removing it I should search the file for any other use of `WifiManager` or `systemService` so the build does not break. Behaviour should not change, so the main check is that the project compiles and that network-type and signal reporting to Unity work the same as before.